The code-table injector classes type their fourteen provider fields with an unclear type, `A7.f_2`. Meanwhile the related providers and injectors across the module are moving to Dagger's `dagger.internal.Provider`. This extended members injector should declare its providers with the same Dagger provider type, so the injection wiring stays consistent and compiles against the updated neighbours. Its behaviour should not change.

Right now `CodeTableExtendedMembersInjector`, the generic injector over `T extends CodeTableProcessor` that implements `z7.b_2`, holds fourteen non-final fields typed `A7.f_2`. They cover sender, serializer, client, receiver, encoder, parser, converter, validator, decoder and logger, then `codeTableProcessorProvider`, locale, security token and `pribeRoControllerProvider`. The sibling classes `CodeTableRequestMembersInjector`, `CodeTableMembersInjector`, `CodeTableRequestProvider` and `CodeTableProvider` are switching the same fields, and in the providers also the constructor parameters, to `dagger.internal.Provider`. If this class keeps the old type, it is the odd one out. Anything that hands it providers from the converted classes will probably no longer line up.

I only retype the fields. The names stay, the raw (unparameterised) use stays, and the fields stay non-final. Wrapping or adapting `A7.f_2` at each use site would just add noise for no gain. I still need to check where these fields are assigned and read in this file. Every call on them, probably `get()`, must exist on `dagger.internal.Provider`. The casts mentioned in the class comment, which depend on callers passing a `FullCodeTableProcessor`, must still hold. I also want to confirm nothing else in the file still needs `A7.f_2`. A test should build the injector with stub providers and check that `injectMembers` passes each provided value to the right setter on a `FullCodeTableProcessor`, the same as before.